When a player starts a scorecard, the round is saved without the date they pick. The server then gets no date for the round, so scores cannot be filed under the right day. The add-score request should send the date the user chose on the screen.

Right now the score_add URL in Method carries uid, out, out_par, in, in_par, tee and field_uid, and no date. The add screen has a "选择日期" button and a date display (tvDateValue), but the value it shows never goes to the server. I'm adding a dateline parameter to score_add as a %_DATELINE_% placeholder. The chosen date is only known at tap time, not when Method builds its final strings, so the caller has to substitute it before sending. That fits better than adding another field to Method. Whatever code fires the request on "开始记分" still needs checking to make sure it does the replacement. Otherwise the literal placeholder goes out.

In the test, after picking the course, I open the date dialog, confirm it with "确定", and read what tvDateValue shows. Then I tap "开始记分" and assert that the dateline query equals that text with the double-space separator turned into a dash. This pins the format the server receives to the format displayed, as well as checking that field_uid is still 301 and the card opens with id 812.